On the book detail screen, tapping Read does nothing. The handler behind the read button is empty, so users can't open a book online from its detail page even though the page already knows the book's read link. Tapping Read should start the existing online-reading flow for that book and open the reader when the flow reports success.

Today openRead() in the detail fragment has an empty body. The read view is visible and clickable, but nothing happens when it is tapped. The fragment already holds readUrl, the book protocol string such as "book://read?ssid=...". The project has a path-resolution step, PathRequestActivity, which takes a "bookProtocal" extra and a "readerAction". Using it fits better than building a reader intent by hand, because it works out where the book actually lives. I'll pass IntentActions.BOOK_ONLINE as the action and start it for a result with a private request code.

When the result comes back, I only act if the request code matches, the result is RESULT_OK, and data is non-null. That way a cancel or a failed resolution just leaves the user on the detail page. The payload arrives as a serializable "resdata" PathResponse, and I hand it to a PathResponseCallback the fragment constructs with itself. That callback probably still needs writing or checking so that it launches the reader from the response. I also need to confirm PathRequestActivity is declared in the manifest. In the Robolectric test, clicking llRead should start PathRequestActivity with the exact protocol string from the fixture, "book://read?ssid=96001&usestyle=1". The test should consume that intent before the existing transfer check so the next-started-activity order stays correct.